The extra-chance test class carries its own private helpers for getting onto the board from the menu and for tapping a letter that is not in the word, while other test classes keep near-identical copies of the same logic (board opening, letter picking, key tapping, reading a TextView's text) and even reach into one another's classes for them. These copies drift apart: for example, this class's board-opening wait is weaker than the one used elsewhere. I want every test to open the board, choose letters and tap keys the same way, so a fix in one place reaches all of them.

Right now the extra-chance test defines `play()`, which taps `main_btn_play` and waits only until the fragment tagged "csh.u_PBF" is a `PlayboardFragment`. It also defines `miss(board)`, which walks `vm.keys` with the "|" separators stripped, skips any key matching a letter's `asciiForm` or already in `displayText`, and taps the first key left by looking it up with `findViewWithTag` on the whole board view. The tests call `miss` six times in a loop to reach the extra-chance offer, and `homeAndPlay` goes Home, waits for the menu, and then calls `play()` again.

The play-word test already has `openBoard`, `letters` and `tap`, and `text` probably sits in the menu-jobs test, since account and settings call `MenuJobsTest.text`. The account test writes out its own win loop too. I'll move all four helpers into `AppTest` as static methods so every subclass shares them, and delete the local copies. `openBoard` is the stronger choice over `play()`: besides waiting for the fragment, it also waits for `getView()` to be non-null, which the tests need because they immediately call `board.getView().findViewById`. `text` takes a `View` parent, which fits the menu and setup callers, so the play-word callers have to pass `board.getView()`.

In this class, six misses become `tap(board, letters(board, false).substring(0, 6))` and a single miss becomes `substring(0, 1)`. The behaviour is mostly the same but not quite. `letters(false)` builds the wrong-key list once, up front, from keys that are neither in the word nor in `displayText`, so the list doesn't change between taps. `miss` rescanned before every tap, but since each tap only uses up the key just tapped, the first six keys of the list are the same six keys `miss` would have picked. `tap` searches for keys inside `playboard_keyboardView` instead of the whole board, which avoids matching some other view that happens to share a tag. It also ends with `waitUntil(() -> true)` to flush the looper once after all the taps. The edge case is a word that leaves fewer than six non-word keys. `substring` would throw, but with a full keyboard that is very unlikely.

The imports for `Letter` and `HangmanViewModel` are no longer used here, so they go. `AppTest` gains the imports for `View`, `TextView`, `R`, `Letter`, `PlayboardFragment` and `HangmanViewModel`. The play-word test drops its `FragmentManager` and `HangmanViewModel` imports, and the account test drops `Letter`. The callers in account and settings switch from `MenuJobsTest.text` to the inherited `text`. Other classes may still hold copies of these helpers and are worth a search.

This is purely test refactoring, so the check is that the existing assertions still pass unchanged. After leaving and coming back during the offer, the status is 4. After the extra miss, status is 2 with one chance left and the extra-chance layout not visible. The second offer is still granted after a round trip through Home.